On the channel activity's detail screen, the "我要参与" (join) button does nothing when tapped. A shop owner reading an activity's details has no way to sign up for it from there. Tapping the button should open the coupon sign-up screen for that activity. After a successful sign-up, the user should get the toast "报名成功" and the details should load again so the button shows the current status. The behaviour should be covered by a test.

ChannelInvolvedDetailsActivity's click switch handles several views but has no case for R.id.btn_join, so tapping it falls through silently. The sign-up flow already exists as InvolvedCouponActivity, and it takes the activity id as "activityId". I'll start it for a result and reuse ChannelDetailsActivity.VOUCHER_ACTIVITY_REL_CODE as the request code rather than inventing a new constant. That code probably already means "coupon sign-up" elsewhere. In onActivityResult I'll act only when the request code matches and the result is RESULT_OK. Then I show "报名成功" and call getChannelDetails() so the button label comes from fresh server state. I won't flip the button locally. A cancelled or failed sign-up should leave the screen untouched and show no toast.

The test goes alongside the other Robolectric tests for this area. It signs in as shop01, opens the details with id 3, and waits for btn_join to read "我要参与". It clicks the button and checks that the next started intent targets InvolvedCouponActivity with activityId 3. It then feeds back RESULT_OK through shadowOf(detail).receiveResult and asserts that the latest toast is "报名成功". Finally it waits for the refetched details to set the button text again. A static import for shadowOf and a plain import for ShadowToast are needed. The test does not cover the non-OK path, so I still need to check by reading the code that it stays quiet.